In the mock exam, one question can be scored more than once. If a candidate taps an answer button again while the chosen answer is still showing its colour, the tap counts as another answer. That throws off the score against the 55% pass mark. Rotating the device partway through also needs to keep the same exam going rather than losing progress. Repeated taps on a shown answer should count for nothing, and a turn of the device should leave the exam under way. The test suite should cover both.

The exam test builds ExamActivity, reads the question text, and taps either the right or a wrong button for each of the 60 questions, so that 33 right answers give exactly 55%. Each answer listener in ExamActivity calls checkAnswer, colours the button, sets mDelay to 500 and calls updateQuestion. Nothing stops a second tap during that delay from calling checkAnswer again on the same question. I am adding an mAnswered guard in the activity, set on answer and cleared when the next question is drawn. Next questions will be posted through a handler that onPause can drop. The test has to pin down that a double tap changes nothing.

In the test I tap the chosen button twice in a row. If the guard works, the colour checks, the 60-question count and the pass at 55% all still hold. If it fails, the extra checkAnswer calls would probably move the exam on or change the score, and the existing assertions would catch it. I keep the tap-twice pattern, with one short comment, so it reads as intent rather than a typo.

For rotation, I keep the ActivityController instead of just calling get(). At question 30 I set the "+land" qualifier, call configurationChange(), and assertSame that the same ExamActivity instance comes back. That confirms the activity survives the change and is not recreated, so mExamBrain and the current question carry on. The rest of the loop then checks that question 30 onward still matches. I import assertSame and RuntimeEnvironment for this. TopicQuizTest gets the same treatment for TestActivity at question 1.